The audio player's service receiver updates the activity through opaque numbered static helpers such as access$3900, access$6100, access$6500, access$6800 and access$3000. Nobody can tell from reading the state handling what happens on Preparing, Playing, Paused or Stopped, or how seek positions are formatted. I want the receiver to call the activity's playback-state and time-formatting operations directly, by readable names, with the same behaviour as now. This should happen in every Audio player variant, so that the player code can be maintained and reviewed.

Today the receiver switches on the broadcast player state, and each branch goes through numbered accessors on Audio158744. Reading the call sites, access$3900 takes the activity and a boolean, and is called with true on Preparing and Playing and with false on Paused and Stopped. So it sets a playing flag. access$6100 follows it in Preparing, Playing and Stopped and probably refreshes the controls. access$6800 runs only on Paused and access$6500 only at the start of Stopped. access$3000 turns an int seek position into the text handed to setPositionText.

I'll make these methods on the activity that the receiver can reach: setPlaying, updateControls, onPlaybackPaused and onPlaybackStopped, plus a static formatTime. Then I replace each accessor with a direct call and keep the exact order in each branch. Stopped still runs its stop handling first, then clears the flag, then updates the controls. I'm not touching access$3300 and access$4000 for now, because their role is less clear from the call sites. The same rewrite applies to the sibling Audio receivers so they stay consistent.

The activity methods must not be private, and I still need to check that each one does what the matching accessor's target did. A test should broadcast each state and a seek position and check the playing flag, the controls, the stop and pause handling, and the formatted position text. It should also confirm that a stop keeps the no-track message.